When the Conan generator finds an existing lock file and loads it directly, each dependency's location can point to a manifest recorded by an earlier lock creation, possibly from another folder or run. That location is wrong. The manifest path should only be used when the lock was actually created in the current run. Otherwise dependencies should point at the lock file itself.

Right now loadDependenciesFromLockfile(folder) parses the lock, replaces dependencies, and then asks conan.getOriginalManifest() which manifest to record as each dependency's location. If that returns something, the path is made relative to the folder with DependencyGenerator.asRelativeForFile. If not, the lock file is used. The trouble is that the runner keeps the value from its last successful createLock. When the lock already exists and we load it without creating it, we still pick up that stale manifest, which probably belongs to another folder.

I am letting the caller say which manifest was used. The existing single-argument overload stays and passes null, so paths that read a pre-existing lock fall back to the lock file. Only the branch right after a successful conan.createLock passes conan.getOriginalManifest(). I prefer this to resetting state inside the runner, because it keeps the decision local to the one branch that knows a lock was just created. I also update the doc comment to match. A test should run createLock in one folder, then load an existing lock in a second folder. It should assert that the second folder's dependencies point to its lock file, not the first folder's manifest.